The patrol history screen has unclear local names. In the calendar-change handler the year and month parameters are called `i` and `i1`, and the Intent that opens a patrol line is also called `i`. Other screens have the same kind of naming. Give these clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

`onCalendarChanged` takes a BaseCalendar, two ints, a LocalDate and a DateChangeBehavior. It stores the LocalDate in the field, calls `loadData`, and sets `monthText` from `localDate.getYear()` and `getMonthOfYear()`. The two int parameters are never read, but they are the year and month the calendar reports, so I name them `year` and `month`. I leave them unused. Switching `monthText` to read them would risk changing the output, and the method's doc comment describes the current formatting. The click handler builds an Intent called `i` to start `PatrolLineActivity` with the "TAG" and "id" extras. Renaming it to `intent` changes nothing about what gets passed.

Both renames are local, so no callers are affected. The method is probably wired up as a method reference, which matches on signature, not parameter names. I apply the same cleanup in the sibling screens that use placeholder names like `i`, `node2`, `calendar1`, `ints` and `check2`. `check2` is a public field, so I still need to check for outside references before renaming it. There is no behavior change, so a test only needs to confirm that the month label and the intent extras stay the same.